The base item presenter used by the settings lists has changed how presenters plug into it, and the settings entry layout has been restructured. The second settings item presenter still uses the old hooks and the old view names, so it no longer builds against them. The settings menu rows need to keep their current behaviour: the same row identity, full binds, separator-only partial refreshes, and the alternate focus background and accent text colour. Otherwise the settings screen cannot be built or shown, and it would drift from the other presenters that have already moved to the new API.

SettingsItemPresenter2 currently overrides getItemId to return Objects.hash of the title and action name as a Long. It overrides onBindViewHolder for the full bind, and onBindViewHolderPartial, which takes MutableList<Any>? payloads, calls super and refreshes only the separator. When it creates the view holder, it puts the alternate focus background on binding.itemLayout. The base presenter now exposes getStableId, bindViewHolder and onPartialBind, and the partial payloads are a read-only list of the nested ItemUpdate type. The sibling presenters are being moved to these names, so the old overrides here would fail with "overrides nothing". The old itemLayout reference also probably no longer exists in the regenerated binding, because the background target is now contentLayout.

I could keep a compatibility layer in the base class that forwards the old hooks. That would leave two parallel APIs and hide which one is authoritative, so I am renaming the overrides to match instead. Only the signatures, the background view reference and the nested ItemUpdate import change. The bodies stay as they are: the hash-based id, the index and size read from view tags, and the guard against a null holder in the partial bind. Because the payload is now a List rather than a MutableList, nothing here may mutate it, and I still need to check that nothing does. Moving the background to contentLayout needs a check that this view is the one that takes focus. If it is not, the focus highlight will quietly disappear.

Tests should pin down three things. Two entries with the same title and action get the same stable id. A partial bind toggles the separator, visible only at index 0, and leaves the title text alone. After the holder is created, the focus background is on the content layout.